Every write against the local database (deleting a deck's cards, deleting a deck, putting a key-value entry) repeats the same nested boilerplate: a coroutine write call around a database transaction, with the same explanatory comment each time. This is easy to get subtly wrong when adding new writes, which could leave observing flows unnotified. Writes should share one consistent way of running in a notifying transaction.

Today `deleteForDeck` wraps its statement in `CoroutinesRoom.execute(db, true, Callable { db.runInTransaction(Callable { ... }) })`, with a comment explaining that the transaction's end is what tells observing flows about the write. `CardSyncRepository.delete` and `KeyValueDao.put` copy the same nesting and comment verbatim. The only real difference between them is the statement body, so I want a single internal suspend helper, `inTransaction(db, write)`, next to `bound`. It takes a `LocalDb_Impl` and a plain lambda and returns its result generically, so the insert's long and the deletes' counts both pass through.

I take the database as a parameter and don't make it an extension on `DataHolder`. `KeyValueDao` holds `LocalDb_Impl` directly, and `CardSyncRepository` probably does too, so all three callers can share the helper. I make it `internal` so callers elsewhere in the module can reach it, and I move the comment onto the helper's doc. Behaviour should stay the same: still a write call, still one transaction, same statements and bindings. A test should check that a flow observing cards, decks or key_value emits again after each of these writes, and that the return value from the lambda comes back unchanged.